The login test in SplashViewModelTest restarts, starts and resumes the main activity by hand after the login screen finishes. That is the phone's job. The test should rely on the shared host to bring the activity behind back to the front, so it reads like real app behaviour and not lifecycle plumbing.

Right now, once login is finishing, the test calls callActivityOnRestart, callActivityOnStart and callActivityOnResume on main through ShadowInstrumentation. Only then does it wait for the header to show "alice". That hand-driving exists because the host used to stop whatever activity launched another of the app's own activities, and never brought it back. The host is now learning to do what the system does: launch activities over the front one, run started services, and, when the front activity finishes, hand back any result and bring the activity behind it back. Given that, the manual lifecycle calls are redundant. They may even double-resume main once the host does it too.

So I drop those three calls and the ShadowInstrumentation import, and reword the comment to say the host brings main forward. The assertion that waits for headerShowsUser("alice") stays the same, and it now pins down that the host really restores the previous activity after login finishes. FirmwareUpdateTest makes the same move by no longer starting the DFU service itself.